The object fetch-and-import operation no longer compiles against the current sync library. The fetch configuration and import handler types are now generic, and the `ClientError` constructor has renamed its error-kind parameter. Update the operation so it builds again and keeps its behaviour: lazy configuration lookup, the same "No Fetch mapping" failure, and a cancelled error on cancellation. The sibling fetch operations need the same alignment.

Right now `ObjectFetchAndImportOperation` declares its constructor parameters as the raw `ObjectFetchableConfiguration?` and `ImportHandler?`. Those types take two type parameters now, so the raw forms don't compile. The lazy `fetchConfigurationLazy` has the same problem because it's typed `Lazy<ObjectFetchableConfiguration>`. The cancellation branch throws `ClientError(message = ..., errorType = ClientErrorEnum.CANCELLED)`, and the constructor's named argument is now `error`, so that call breaks as well. This operation only passes the configuration through and never relies on its concrete type arguments, so star projections (`<*, *>`) are the least intrusive fix. Adding two more type parameters to the class would spread them to every caller for no gain. The fallback through `syncContext.fetchableMapper.objectFetchableConfiguration(entityClass)` and the `error(...)` on a missing mapping stay as they are.

The same edits are needed in `ObjectFetchOperation`, `ListFetchOperation` and `ListFetchAndImportOperation`. The list ones also need a few other alignments: `execute` now takes a nullable `params`, and progress is read and written through `getTotal()`/`setTotal()`. Wherever the handler is used further down, I still need to check that star projection doesn't block a call that consumes a typed argument. A test should check three things: a missing mapping raises `IllegalStateException`, a cancelled scope throws `ClientError` carrying `CANCELLED`, and a normal run still returns null.